In ParcelableUtil, the Parcelable-to-Base64 round trip passes a bare 0 as the Base64 flag to both the encoder and the decoder. Readers have to trust a comment to know that 0 means the default line-wrapping mode. The matching encode/decode mode should be obvious from the code itself, with no change in output.

At present the object-to-string method marshalls the parcel, recycles it, and calls Base64.encodeToString with flag 0. A comment there explains that 0 is Base64.DEFAULT and wraps lines. string2Object calls Base64.decode with the same 0. The code works, but the symmetry between the two sides depends on a magic number and a comment. Someone could easily change one side to NO_WRAP or URL_SAFE without seeing that the other side must change too.

I plan to name Base64.DEFAULT on both calls. I'll keep the mode itself and not switch to NO_WRAP. Strings that have already been saved were written in the wrapped default form, so the format must not change. Because the constant's value is 0, the behaviour stays exactly the same. I'll shorten the comment so it no longer has to explain the number. A round-trip test should pin down the behaviour: encode a Parcelable, decode it with its Creator, and check the fields match. A second check should confirm that a string produced before this change still decodes.